When a sale item is recorded, the insert into DocumentoItem fills every item field except DocIte_Assinatura. Every item row therefore lands without its signature, even though the caller has one for it. Anything downstream that expects each item to carry its signature, such as sending the sale to the back office or checking the item later, finds the column empty.

The item-recording procedure should store the item's signature in DocIte_Assinatura along with the other item data, in the same insert, so that each new row is complete when it is written.

The item-recording helper first looks up an existing item by Doc_Id and DocIte_CodigoExterno with PGRVITE1. If there is none, it takes the next DocIte_Id from the maximum with PGRVITE2 and inserts the row through the PGRVITE3 update cursor. That insert names 28 columns, from Doc_Id through DocIte_AliquotaReducao, with 28 placeholders. The parameter-binding branch for it sets each value positionally, using setBigDecimal with scale 4 for the decimal fields. DocIte_Assinatura is never named and never bound, so the column keeps whatever default the table gives it.

The simplest fit is to put DocIte_Assinatura at the end of the column list, add a 29th placeholder, and bind it as a varchar at position 29 from parms[28], after the existing bindings. Appending keeps every current position as it is, so none of the 28 existing bindings moves and the risk of shifting a value into the wrong column stays low.

A separate update after the insert would also work, but it costs a second round trip per item. It would also leave a window in which the row exists without its signature. The insert cursor already carries all the item data, so that is where the value belongs.

With a 29-value insert, every caller has to supply a 29th element in the parameter array. Otherwise parms[28] is out of bounds or holds the wrong value. The procedure that builds the array needs a look, and so does any parameter or type declaration for PGRVITE3 elsewhere in this helper. The signature is cast to String, so a null or empty signature should probably bind as null or empty rather than fail. I still have to check what setVarchar does with a null value, given the length 0 and false arguments I am passing.

The DocumentoItem table must actually have the DocIte_Assinatura column in the schema the tests use. The existing-item path through PGRVITE1 does not insert, so it is probably unaffected, but I want to confirm it does not need the signature too.

A test should record a sale of items through the normal till flow and then read DocIte_Assinatura back from DocumentoItem for that document. It should assert that each row carries the signature the caller passed, not an empty column. It should also show that the other 28 fields still land where they did before, to catch any shift in the positions.